Screenshots that the user has marked as trusted still appear in the screenshot scan results, even though they should be filtered out before the list is published. Trusted images should be hidden from the dataset, and nothing should be hidden when the trusted list is empty or missing.

Before publishing, the coroutine builds `result` and reads a trusted list into `toRemove`. If that list is missing or unreadable, the catch leaves the dataset unfiltered. It then calls `result.removeAll { it in toRemove }`. The trusted list probably holds `TrustedItem` values, while `result` holds scan entries that carry a `path`. If so, the membership check compares different types and never matches, so nothing is ever removed. The Gson import also has to point at `com.google.gson.Gson`, and `java.io.File` is needed.

I'll build a `TrustedItem` for each entry, the way the screen's protect action probably stores it: file name from `File(it.path).name`, the full path, and "TRUSTED_IMAGE". That relies on data-class equality, which I still need to confirm. Matching on path alone would be looser. Building the same triple keeps the filter tied to exactly what the protect action saves, so I need to check that it uses those same three values. Tests should pin three things: an entry whose path is in the trusted list is dropped, other entries remain, and an empty or missing list removes nothing.